The app's string resources have grown without a naming scheme. Screens pull text from keys with loose, generic names such as title_help, close, common_ok or error_login_title. This makes it hard to tell which screen owns a string, and hard for translators to see where a string appears. The help/contact screen and several dialogs should reference keys named after the feature and screen they belong to. What the user sees should stay the same, and translation files should be easier to maintain.

Today ContactHelpScreenContent builds its TopAppBar title from R.string.title_help. Its four cards (forum, feature request, bug report, log) take their titles from contact_help_*_title keys and their bodies from contact_help_*_body keys. The key names follow no pattern that ties them to the settings feature, which is where this screen lives. The same drift shows up elsewhere, for example the token error dialog using a shared close string and the logout dialog using logout_dialog_* keys.

My plan is to move each title to a settings_-prefixed key: settings_contact_help_topbar for the top bar, then settings_forum, settings_issue_feature, settings_issue_bug and settings_log for the card titles. I'll leave the body keys as they are. The card titles probably match the labels of the settings entries that lead here, so one key can serve both and the wording stays the same in both places. I'm not inventing a separate per-card title key. Whether those settings_ keys already exist, and whether their text really matches the old card titles, still needs a check in the strings files for every locale.

The keys the other screens stop referencing need a look. If nothing else uses them they should be removed, or they should be renamed consistently in every values-* folder so no language falls back to the default. Any translated strings the new keys require must also be present in every locale. A test should pin down that each card and the top bar render the expected text, for example through a Compose UI test or screenshot previews. It should also confirm that the build's lint check for missing translations passes.